On the save screen, pressing back opens the "exit?" dialog, but tapping Yes only closes the dialog and leaves the user stuck on the screen. Yes should actually leave the screen. No should still keep the user where they are.

Right now showExitDialog builds a non-cancelable Dialog with two buttons. The yesexit listener only calls dialog.dismiss(), and the noexit one does about the same, so neither button finishes the activity. The code comment even says so. Confirming the exit therefore has no effect, which defeats the point of asking. The fix is to have the Yes handler dismiss the dialog and then run the normal back behaviour through SaveActivity.super.onBackPressed(). Calling plain onBackPressed() would hit the override, which probably shows this dialog again. Using super also keeps whatever the framework does on back, rather than calling finish() by hand. The comment needs updating to say that Yes leaves and No stays.

The test should press back, tap noexit, and check that the dialog is gone and the activity is not finishing. It should then press back again, tap yesexit on the newest dialog, and check that isFinishing() is true.